On the mail search screen, the query field starts out empty with nothing under it, so people have to retype searches they ran a moment ago. When typing a free search (not a search over a fixed set of mails), the screen should list recent searches under the empty field. Tapping one should run it again, and confirming a search from the keyboard should remember it for next time. This makes repeated searches quicker.

Right now the free-text branch of SearchMailActivity only attaches a TextWatcher to queryView. afterTextChanged trims the text into query and calls viewModel.searchForQuery with the searchAccountId. The branch for static mail uids hides queryView and searches remotely, and I leave that path as it is. Nothing is remembered and nothing is offered while the field is empty.

I plan to keep the suggestion logic in the view model. It will expose a cursor LiveData that feeds a ListView (search_suggestions) through a cursor adapter. A tap goes back as suggestionClicked(position), and the view model answers through a one-shot event LiveData carrying the chosen text. The activity reads it with getContentIfNotHandled and puts it into queryView. I go through an event instead of setting the text directly so a configuration change does not replay an old tap. Setting the text fires the existing watcher, so the search runs through the same path as typing. I save on IME_ACTION_SEARCH using the field query, which the watcher has already trimmed. I return false so the default editor handling still happens. The list shows only while query is empty. I request fresh suggestions when the field becomes empty again and once at start-up, so a just-saved search appears.

Other code has to change with this. The layout needs the search_suggestions ListView. The view model needs the suggestion methods and storage, and a SuggestionsCursorAdapter has to exist. I still need to check whether queryView sets imeOptions to search. A test should cover three things: typing and confirming a query, clearing the field and seeing it listed, and tapping it to fill the field and hide the list.